A web page inside our Titans web container has no way to start a card scan today. Only native code can open the scanner, through its URI. Pages should be able to call arcamera.startCardScanner with the usual scan settings: type, mode, modelPath, rotation, colorMode and jpegQuality. They should get back the recognition code, the card type and the card image as a Base64 JPEG, or the error code and message if the scan fails. This matters because H5 flows such as ID-card capture currently have to leave the page to scan a card.

Right now the test class drives the scanner only through its own URI. Camera frames or a taken picture are fed in, and the detector's answer is checked by a listener that records events like "result 0;" and verifies the returned bitmap. The scanner already has a shared entry point: `CardScanner.getInstance()` with `setListener` and `start(activity, config)`, and the config comes from `RecognizeConfig.Builder`. What is missing is a JS bridge handler that turns a web page's call into that start call. The page runs inside a Titans `JsHost`, and nothing there maps to the scanner.

I plan to write the handler as a `BaseJsHandler` subclass. It reads `argsJson` and treats a missing object as empty. Each key goes to the builder setter of the same name, so a page author can rely on the config builder's vocabulary. I prefer this to building a scanner URI from the arguments and launching it. The handler needs a result callback, and the listener on the singleton already gives me one. JSON cannot carry a bitmap, so the image goes out as a Base64 JPEG compressed with the page's own `jpegQuality`, defaulting to 80. That way one number controls both the scan and what the page receives.

A few edge cases need care. The result image can be null, and then the "image" key is simply left out. Compression or JSON building can throw, and then the page gets `jsCallbackError` with 1009 and the exception message instead of nothing. Scanner errors pass straight through as `jsCallbackError(code, message)`. The handler shares the singleton listener with native callers, so a web scan replaces whatever listener was set before. I should still check that native callers reset their listener before each start.

The test needs some setup. The handler class and the Titans types (`JsBean`, `JsHost`, `JsHandler.Source`, `CaptureJsHandler`) have to be imported, along with `JSONObject` and list utilities. `JsHost` gets a minimal stub whose `getActivity` and `getContext` return a Robolectric `FragmentActivity`, and every other method does nothing. The callback is `answers::add`, so each answer lands in a list. I call `doExec()` and then build `CardScannerActivity` from the host's next started intent. That checks the handler really launches the scanner from the page's activity.

The test should pin down the whole round trip in page mode 1. The user clicks take-picture, the camera view's `onPictureTaken` gets a solid red 30×20 bitmap, the main looper idles, and the user confirms with `capture_ok`. Then it awaits a non-empty answer. The answer should report status "success", which the base handler's success callback probably adds, along with code 0 and type 1. The image should decode back to a bitmap 30 pixels wide. JPEG is lossy, so I assert that the centre pixel's red channel is above 200 rather than exact. The scanner activity should also be finishing afterwards.